A self-guided workout that is open stops loading after the user visits the saved workouts list and opens another self-guided workout there. When the user goes back to the first workout, its screen comes back but its detail does not load again, so the description never appears. Going back to a workout should always show its details, however many other workouts were opened in the meantime.

In ModularViewModel, fetchWorkoutDetail only passes the routine ID, the id and the isSpartanWorkout flag to modularWorkoutRepository.fetchWorkoutDetail. The view model is the repository's listener for workout details, but it does not register itself at fetch time. My guess is that the repository keeps a single detail listener, and that whichever ModularViewModel registered most recently replaces the older one. So when "Mobility Reset" opens from the saved list, its view model takes over. When the user goes back to "Obstacle Ready Circuit", that screen's fetch runs, but the result goes to a view model that is no longer on screen. How the repository stores listeners still needs a look.

The fix is to call addListenerForWorkoutDetail(this) at the start of fetchWorkoutDetail, so every fetch comes back to the view model that asked for it. I could register the listener in a fragment lifecycle callback instead, but that spreads the rule across callers. Tying it to the fetch keeps it in one place. One edge case needs checking: a late response from an earlier fetch could reach the newest listener. Adding the same listener twice should also do no harm.

The test savedWorkoutsListRemovesOneAndOpensAnother should first open "Obstacle Ready Circuit" and wait for "Complete workout". It should then bookmark w3 as well, open "Mobility Reset" and see "Joint-by-joint mobility.", go back, and open "Grip Strength Builder". After three backs it should find ModularWorkoutFragment showing "Three rounds of race-day movements.".